ChatDetailActivity no longer builds against the shared types and helpers it uses. The profile image view now exposes its username as a property. ShortContactVo now takes name, no and type. The activity's showToast no longer takes the activity as a first argument. Bring the screen back in line so it compiles and behaves as before.

Today ChatDetailActivity calls setUsername(fromUser) on chatDetailUserIcon. It builds a ShortContactVo with named arguments second, first and nodeType. In showDeveloperHint it calls showToast(this, "暂未开放，敬请期待"). Those signatures are being replaced across the project. ProfileImageView and the field views now expose plain Kotlin properties. showToast is an extension on Activity that takes only the message. ShortContactVo's parameters are now name, no and type. I use the same forms other call sites are moving to, such as SelectGroupViewHolder, GroupMemberActivity and ChatGroupDetailActivity. That keeps the code consistent and avoids leaving compatibility shims behind.

The mapping needs care. fromUser goes to name, fromNo goes to no, and ContactNodeType.PERSON goes to type. Because I use named arguments, a positional-order mix-up cannot happen here. I still need to check that name and no mean what second and first meant. The contact passed through "shortContactVoList" must keep the user's display name and number, so the next screen sees the same person. A quick check is to open the chat detail and confirm three things. The avatar initials come from fromUser. The developer-hint toast still shows the same text. Starting a group from here preselects the right contact.